The account limit detail screen no longer builds against the rest of the app. It still uses the old lookup keys, the old shared API service, old field and method names on the account selection model and widget, and it builds fragment transactions through an internal androidx class with unclearly named calls. The limits list also gets a listener that ignores taps. The screen should build against the current shared code, move between fragments through the public fragment API, and hand the list a listener that knows the chosen account and channel.

Right now the fragment's setup asks for the channels lookup through LookupParams.CHANNELS.key.invoke(), and builds its AccountLimitRepository from retrofit.create(ApiService.class). LookupParams is now an abstract class with one singleton subclass per table, and the channels table is LookupParams.Channels.INSTANCE, whose invoke() returns its name. So I call that, and I create the repository from AccountLimitApi. The edit fragment needs the same two changes, since it sends the same channel lookup request and builds its own repository.

initFromAccountView fills an AccountSelectionModel using fields named balanceShown, balance, cnic, status, padding and detailsEnabled, and the balance toggle calls toggleBalance(). The model and widget now use showHideAmountLabel, accountTitle, accountNumber, bankName, headerSize and showImageValue, and toggleBalanceVisibility(). I keep the same values in the same order: false for the amount label, the header title, the three strings by position, 16 and true. The parameter names balance, cNic and status do not match the fields they now fill (accountTitle, accountNumber, bankName). The order of updateFromAccountView in AccountLimitDetailView (accountTitle, accountNumber, bankName, balance) suggests callers pass values by position. I still need to check the call sites before I trust that mapping, and renaming the parameters would make it clearer.

The fragment switch does new BackStackRecord(fm), then ft.j(...) and ft.e(). BackStackRecord is probably not meant to be built directly by app code, and j and e are unclear names that will break whenever the library changes. The public calls are fm.beginTransaction(), replace(R.id.container, currentFragment, null) and commit(), and they read as what the code means: a replace that goes onto the back stack under the fragment's class name, so back returns here. I keep addToBackStack as it is. I could use commitAllowingStateLoss, but nothing here calls for it, so plain commit matches the intent. AccountLimitActivity uses the same internal pattern with b(...) and e(), and it becomes add(R.id.container, fragment) plus commit(), still with no back stack entry, so back finishes the activity.

For the list, the adapter now gets an empty anonymous AccountLimitAdapter.OnItemClickListener, so a tapped limit has no context to act on. I am adding a public static nested ItemClickListener that holds the fragment, the account and the channel, and passing it bundledAccount and bundledChannel, which are probably fields the fragment already keeps from its arguments. A named static class shows plainly what the listener carries. It also avoids hiding that state inside an anonymous class. I still need to check whether OnItemClickListener declares abstract methods that the class has to implement. If it does, the tap handling that opens the edit screen for this account and channel belongs there. If bundledAccount or bundledChannel can be null when the list fills, the listener will simply carry null, and the tap handling has to allow for that.

Other code also has to change. The import of androidx.fragment.app.BackStackRecord goes away in both the fragment and the activity. The fragment should match the current AccountLimitDetailView contract, which includes setRecyclerViewData with the account and channel. Other screens such as AccountsFragment are moving to the new LookupParams form too, and none of them should still refer to the old keys.

A test should check that the lookup request sends exactly one entry, "channels". It should check that the detail fragment replaces the container and puts an entry on the back stack named after the fragment's class, and that the activity adds the detail fragment without one. It should also check that the adapter's listener carries the fragment, account and channel it was given, and that the account selection model gets its values in the expected positions.